The game detail screen and the catalogue list model use cryptic field names. In GameDetail they are t1, t2 and t3 for the title, the description and the credit line. The catalogue's App entries name their title field s. Anyone reading the code or writing tests has to guess what each view or field holds. The wanted outcome is descriptive names that say what each piece is, with no change to behaviour. The catalogue tests should keep passing against the renamed members.

In GameDetail the two TextViews looked up from R.id.TextView01 and R.id.TextView02 are called t1 and t2. The first starts as the loading string and is then set to the parsed game name. The second ends up holding the parsed description plus, when there are no downloads, the downloadNA string. The credit line built later is a local t3 that links to gameUri. I'm renaming these to titleView, descView and creditView, and the onCreate parameter from i to savedInstanceState. I'm keeping the layout ids TextView01 and TextView02 as they are, so no layout resource has to change. Alongside this, the App class used by WosList has its title field s renamed to name. That rename lives in another file and every user of App.s still needs a look.

The tests reach into these members directly. The list helper concatenates a.s with a.desc, and the GameDetail tests read gd.t1 and gd.t2 to check the Mined-Out and Manic Miner pages. All of these have to move to the new names, or the test class won't compile. The assertions themselves stay the same: the exact title strings, the downloadNA suffix, the full description text, and the child index 3 click that opens the web search. That way the tests show the rename changed nothing visible. The change is purely mechanical, so there are no new edge cases. I only need to make sure no reference to the old names is left anywhere in the project.